In the wallet history list, referral (REFER) entries say "You have redeemed X rupees", which reads like money leaving the wallet. Yet they are tinted green like cashback. The wording should say the user received the amount, so referral credits aren't mistaken for spending.

In the adapter's bind logic, a row whose getType() equals "REFER" (compared ignoring case) gets a green colour filter on rupeeimg and green text on message, the same styling as CASHBACK. The title text, though, is "You have redeemed " plus the amount plus " rupees". The existing comment even notes the mismatch. A referral reward is money coming in, so the text is what is wrong, not the colour.

The fix is to change the REFER title to "You have received …" and keep the green styling. I'll also update the comment so it no longer describes the contradiction. I'm not touching the CASHBACK branch or the other branches here, though it's probably worth a look at how they word their messages for consistency. A test should bind a REFER item and check that the title reads "You have received <amount> rupees" and that rupeeimg and message stay green.